The dialog calls in the tray controller pass bare integers for the message type, the option type and the expected answer. They use 0 for error messages, 1 for information messages, and 0 for both the Yes/No option set and the "Yes" answer. The code works, but a reader has to recall the JOptionPane numbering to see what each call means. A comment sits beside the reset-jar-paths confirmation only to explain that 0 means yes. I would like these calls to say what they mean directly, so that nobody misreads which icon or answer is involved.

Today the controller shows its message dialogs through CL_OptionPane.showMessageDialog and ends each call with an integer. The AWTException handler, which exits after reporting that the tray is unavailable, uses 0. So do the four catch blocks that report a failure to launch the assistant or Visio jar from PATH_IAASSISTANT or PATH_IAVISIO. All the style and language menu branches that confirm a setting change with translation 6 use 1. The m_mnuItemInitIA branch calls showConfirmDialog with 0 as the option type. It clears both stored paths only when the result equals 0, and a comment above it explains that 0 is the confirming answer.

The numbers are correct as they stand. In JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. The problem is readability. The same literal 0 means "error icon" in one place, "Yes/No buttons" in another and "user said yes" in a third. The numbers give no hint that the jar-launch failures are errors while the style and language notices are informational. Someone editing these lines could easily swap 0 and 1, and the compiler would not object.

My plan is to replace each literal with the named JOptionPane constant. That means ERROR_MESSAGE for the error dialogs and INFORMATION_MESSAGE for the restart notices. The reset confirmation gets YES_NO_OPTION as its option type and is compared against YES_OPTION. This needs an import of javax.swing.JOptionPane in this file. I could instead add aliases to CL_Constants or CL_OptionPane, but the JOptionPane names are the ones any Swing reader already knows. Other places in the project already use JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE when calling CL_OptionPane, so the standard names keep things consistent. With the constant in place, the comment about "0 is the confirming answer" is no longer needed. I will shorten it to say that only Yes clears both paths, so the next use asks for the jar again.

On edge cases, the behaviour must not change. Every constant has the same value as the literal it replaces, so the icons, buttons and branch conditions stay as they are. In the reset dialog, closing the window returns -1 (CLOSED_OPTION) and pressing No returns 1. Neither equals YES_OPTION, so both still leave the paths alone, as they do now. I have to be careful to map each literal by its role and not by its number. 0 turns into three different constants depending on position, and mixing them up would be invisible at runtime for exactly the same reason the cleanup is worth doing.

The same pattern shows up in CL_ViewDialog and CL_Tasks. There, confirm results are compared against 1 to mean NO_OPTION. That applies to the periodical-copy prompt, the delete-all prompt and the .bak restore prompt. Those comparisons and their explanatory comments should switch to JOptionPane.NO_OPTION. In CL_ViewDialog the Ctrl key test compares against a raw 29, with a comment explaining it. That should become NativeKeyEvent.VC_CONTROL, assuming the hook library's constant has that value, which I should confirm. I should also grep for any remaining showMessageDialog or showConfirmDialog calls that still pass bare numbers.

Automated tests for modal dialogs are awkward. Still, a check that stubs CL_OptionPane could pin down a few things. Answering Yes to the reset prompt must clear both PATH_IAASSISTANT and PATH_IAVISIO, while No or close must leave them untouched. The error paths should request the error message type, and the style and language selections should request the information type.